The rate dialog, like its sibling report, plus and connect dialogs, calls fragment methods by short, unclear names such as a(), m(), T(), c(), l0(), m0(), n() and z() instead of the standard FragmentManager, FragmentTransaction and DialogFragment methods. This makes the class hard to read and maintain. It also means its lifecycle overrides may never be invoked by the framework, so the sizing and background setup, dismissal, argument handling and store lookup may not behave as intended. The rate dialog should use the ordinary public AndroidX names throughout and keep its current behaviour.

Today RateDialog.show opens a transaction with fragmentManager.a(), removes any existing "BalooRates" fragment with ft.a(prev), and adds to the back stack. newInstance passes an empty Bundle through frag.m(args). The class overrides T() and c(Bundle) as its start and create hooks. The Later button and openStore both call l0(). onStart-style code reads the dialog through m0() and the context through n(), and openStore resolves R.string.BalooMarket through z(). None of these names say what they do. A method named T() or c() is not the framework's onStart or onCreate, so the window sizing and setStyle call are at risk of never running.

I will map each call to the standard name that fits its use. a() on the manager becomes beginTransaction() and a(prev) becomes remove(prev). m(args) becomes setArguments. T() becomes onStart, c() becomes onCreate, l0() becomes dismiss and m0() becomes getDialog. n() becomes getContext, z() becomes getResources, and l() becomes getArguments. I keep the logic itself unchanged. The width is still size.x/1.05, truncated. openStore still calls BalooPrefs.markRateShown before dismissing and launching the ACTION_VIEW intent. setStyle(1, Theme_Holo_Light_Dialog) stays as it is. The bare getArguments() call in onCreate discards its result, just as l() did. I am only renaming it here, and whether it is needed at all still deserves a look.

Edge cases stay where they were. Only the first getDialog() use in onStart goes through Objects.requireNonNull, and the block sits inside the existing try with its catch. startActivity can still throw if nothing handles the market URI, as the comment notes. I will not change those paths in this rename.

The same renaming has to happen in ReportDialog, PlusDialog and ConnectDialog so that all the dialogs agree. ReportDialog also moves its colour lookup to ContextCompat.getColor. Other callers probably need the same treatment. A test should pin down that show replaces an existing "BalooRates" fragment, and that onStart sets the window width to size.x/1.05 truncated (1080 px gives 1028). It should also check that the Later button dismisses the dialog, and that openStore marks the rate prompt as shown before dismissing and firing the view intent.